In the article list, the detail line shows an article as "未读" (unread) whenever it is not yet approved, even when the user has actually read it. The read status should reflect only whether the article was read, independent of its approval state, so users see accurate information.

In initDetailString the status string picks "已读" only when both IsReaded and IsApproved are true. That couples two separate facts: an article that has been read but is still awaiting approval is labelled unread, while approval is already reported on its own in the same line through the "已审核"/"未审核" segment. So the approval flag ends up counted twice and the read segment lies. The fix is to make the read segment depend only on IsReaded, the same way the published segment depends only on IsPost.

The rest of the method, which appends approver or modifier details, stays as it is. I should probably check whether any caller relied on the combined behaviour, for example to hide the read state of unapproved articles, but I don't expect so. A test should build a model with IsReaded true and IsApproved false and confirm the detail string contains "已读" together with "未审核", plus the reverse case of unread and approved.